ConcatenatedTimeline does not build. It reads the shuffle order's shuffled and indexInShuffled arrays, but the shuffle order type it declares is the player library's, which has no such arrays. It also depends on a binary-search helper and on child-holder accessors that do not match what the rest of the package provides. The class should compile against the project's own shuffle-order and child-holder types and the common library's search utility. Window, period, uid and shuffle navigation must keep working exactly as its comments describe, because this timeline is what joins child timelines end to end.

Today ConcatenatedTimeline imports androidx.media3.exoplayer.source.ShuffleOrder and uses it for its public shuffleOrder field and its constructor parameter. Yet getNextChildIndex and getPreviousChildIndex read shuffleOrder.indexInShuffled[childIndex] and shuffleOrder.shuffled directly. The library's ShuffleOrder is navigated through methods, not public arrays, so those reads cannot resolve. The package already has ShuffleOrder2, documented as the shuffle order ConcatenatedTimeline2 walks, where shuffled[i] is the child at position i and indexInShuffled[c] is the position of child c. That is exactly the shape this class expects.

I could rewrite the two navigation methods against the library interface's next and previous index calls. But the rest of the class, and its sibling ConcatenatedTimeline2, are written around the array form. Switching the type keeps the logic untouched and lets both timelines share one shuffle model. So I retype the field, the constructor parameter and the two local variables to ShuffleOrder2, drop the exoplayer import, and widen ShuffleOrder2's doc comment to name both classes as users.

The constructor loop casts each list element to ValueSource2 and calls getTimeline() and getUid(). That holder does not fit what the child list probably carries. I switch the cast to ValueSource3 and take the child timeline from getDescriptor() and the uid from getValue(). I still need to confirm that ValueSource3's getDescriptor really returns a Timeline and that callers populate the list with that holder. Otherwise the cast fails at run time rather than at compile time.

The floor searches in getNextWindowIndex, getPeriod, getPreviousWindowIndex, getUidOfPeriod and getWindow go through a BinarySearch helper. The common library's Util.binarySearchFloor takes the same four arguments: the array, the key, inclusive and stayInBounds. I replace the helper with it and import androidx.media3.common.util.Util. With inclusive false and the key at windowIndex + 1, the call should return the last child whose offset is at most windowIndex. That lands past empty children that share an offset, matching the comment's example: offsets 0, 2, 2 put window 2 in child 2 at local index 0. I want to check the utility's handling of duplicate and absent keys, so the behavior the comments promise really holds. Because stayInBounds is false, a negative index would give an out-of-range child index. That behavior is unchanged by this work.

Some edge cases stay as they are. A repeated uid keeps the later index in uidToIndex. Mode 2 is passed to a child as 0, so the wrap is handled at the concatenated level. The constructor's comment notes that navigation assumes the child count held by the shuffle order equals the size of the timelines list. Nothing enforces that, so I leave it documented rather than adding a check in this pass.

A test should build a concatenation of children with window counts 2, 0 and 3, and confirm totalWindows is 5 and window 2 resolves to the third child. It should check that getUidOfPeriod pairs the child uid with the child's period uid, and that getPeriod and getWindow return child-local data. With a ShuffleOrder2 such as shuffled 2, 0, 1, getNextChildIndex and getPreviousChildIndex should follow the shuffled sequence and stop at its ends.